Presenters pass a bare 1 as the HTTP method to BaseConnection.request, for example the code submission in CodePresenterImp. A reader cannot tell it means POST without looking up Volley's constants. The calls should name the method so the intent is obvious.

Right now CodePresenterImp sends the code check by calling BaseConnection.request with 1 as its first argument, then API.CODE_LINK, the codeRequest, CodeResponse.class and itself as listener. That 1 is Volley's value for POST, and BaseConnection probably hands it straight to a Volley request. Nothing about the behaviour is wrong; the literal is just opaque. The same pattern shows up in the forgot-password, reset-password, profile and login presenters, so I am replacing it in all of them together rather than leaving a mix.

I will use Volley's own Request.Method.POST and import com.android.volley.Request. A project-local constant would be a second source of truth that could drift from Volley's value. Since the constant resolves to the same integer, the request that goes out is unchanged. The existing comment about hiding the loading bar only in onFinished stays as it is. No new test is needed beyond checking that the code submission still posts to API.CODE_LINK.